In the animated async image view, quickly rebinding a view to a new image (as happens when list items are recycled) can show the wrong picture. A posted result from an earlier request can still land after the view has moved on. Also, after a fade is interrupted, the placeholder can reappear partly transparent. Each view should only ever show the image it was last asked for, with a fully opaque placeholder.

Right now the runnables that apply a decoded bitmap capture `request` and `bitmap` and are posted to run later. They call `showPlaceholderSafely()` and then set the drawable without checking whether the view's current `request` still matches. So a stale task that runs after a rebind draws the old image over the new one. My fix is to have each runnable compare its captured request with `AnimatedAsyncImageView.this.request` and do nothing if they differ. I want the check inside `run()` and not only when posting, because the request can change between posting and execution. Separately, `showPlaceholder()` makes the placeholder visible but never resets its alpha, so a fade cut off part way can leave it translucent. Setting alpha back to 1.0 there fixes that.

`resumeLoading()` currently calls `loadRequest(request)`. I want it to instead remove and re-add the listener, reset `loadStartTime`, and call `ImageLoader2.decode(request, decoder)` directly. I still need to check what else `loadRequest` does before I drop it here; if it resets state the current request depends on, skipping it is the point. Tests should post a result for request A, rebind to B, and check that A's bitmap never shows. They should also check that the placeholder comes back with alpha 1 after an interrupted fade.